Every place that opens a SQLite database passes a bare 0 as the mode to openOrCreateDatabase. This applies both to the activities (for example the XML export methods in usermenu) and to the Robolectric tests (TransactionTest, LoginTest, BillingTest and the others). A reader cannot tell what that 0 means. The mode argument should state its intent, private to the app, so the code reads clearly and lint stops flagging it.

Right now TransactionTest opens the shop database with openOrCreateDatabase(zcommon.Maindatabase, 0, null) in two places. One is the shop helper that seeds the expenditure heads and a member. The other is the assertion that the saved amount is 75. The literal 0 happens to equal the private mode, so behaviour is correct. The problem is purely that the magic number hides what is meant. The same pattern runs through the other test classes and through the export methods in usermenu. I'd rather fix it everywhere in one pass than leave the code half converted.

Inside an Activity subclass like usermenu, MODE_PRIVATE is inherited and can be used bare. In the tests I'm calling the method on an Activity instance from outside, so I'll write Context.MODE_PRIVATE and import android.content.Context where it isn't already imported. SignUpBackupTest already uses Context for its shop helper. I won't invent a shared helper for opening databases. That would be a bigger refactor than this needs, and ItemsTest, SignUpBackupTest and TransactionTest already have their own small wrappers. Because the constant's value is the same as the old literal, no test expectations change. The existing assertions, such as "Saved" and the amount of 75, should pass unchanged, which is itself the check that behaviour is preserved. I still need to look through the remaining sources for other bare 0 mode arguments.